When a non-player entity, such as a dropped item or a mob, goes through the teleporter, it shows up in the destination dimension but also stays in the world it came from. That leaves a duplicate or ghost copy behind. Only the teleported copy should remain.

In the non-player branch, the code sets `field_71093_bK` to the destination, calls `revive()`, and positions the entity with `func_70012_b`. It scales X and Z by `movementFactor`, which is the source factor divided by the target factor, and leaves Y unchanged. Nothing ever detaches the entity from the `ServerWorld` it is leaving (`notDestination`). That world still tracks the entity, so it keeps existing there while also being placed in the new one. Players avoid this because `func_200619_a` handles the whole move in one call.

The fix is to call `removeEntity(entity, true)` on the source world before changing the dimension and reviving. The order matters. If the removal came after `revive()`, it would probably undo the revive, or it would look the entity up in the wrong world. The other teleporter branch, which uses `field_70170_p`, has the same gap and needs the same removal. A test should teleport an item or mob and check that there is exactly one instance, in the destination, at X and Z scaled by the movement factor.